The `convert` overrides in the EntrepreneurAdapter and the other list-details adapters use cryptic parameter names, `o` and `i`. They also cast the item to the type it already has. The code should read clearly and match `bindItem`'s naming, with no behavior change.

Right now EntrepreneurAdapter's `convert` takes `o` and `i`, then calls `bindItem` with `o as ValueAddedListDetailsModel.Entrepreneur`. The parameter is already declared as that type through the `BaseListAdapter2` generic, so the cast does nothing. The compiler probably flags it as a useless cast. `bindItem` already names its parameters `item` and `position`. I'll rename the `convert` parameters to match, drop the cast, and pass `item` and `position` straight through.

CompanyAdapter2, InvestmentAgencyAdapter, PersonAdapter and LogoAdapter have the same pattern, so I'll fix them the same way. In PersonAdapter, `bindItem` also uses `i` and needs renaming. LogoAdapter keeps its nullable `ViewHolder?`. Renaming parameters in an override is legal Kotlin, but it brings a named-argument warning if the base declares different names, so that is worth checking. Runtime behavior doesn't change, so compiling cleanly and seeing the existing list rendering still work is enough.